The session type that `sessionProvider.getSession(...)` returns is named `RefundParams`, which says nothing about what it holds: sign-in state, tokens, social accounts, rewards. The type should carry a name that reads as a session, so callers like SpotlightActivity are easier to follow.

In SpotlightActivity's launch tracking, which runs on every resume and only when the deep-link tracker, session provider and start intent all exist, the result of `sessionProvider.getSession(this)` is held in a local `RefundParams` and passed to `deepLinkTracker.trackLaunch` along with the intent's data string and referrer. Elsewhere the same object answers `isSignedIn`, `getSessionToken`, `getProvider`, `getAccountId` and `setVip`. That is a session, not refund parameters, so the name misleads anyone reading the code.

The fix is a pure rename of the type to `LegacySession`. No adapter or wrapper is needed, because nothing about behaviour changes. In this file that means the import and the local declaration. Every other user also has to move in the same step, or the build breaks. That includes the presenters, SyncManager, the reward and ticket activities, BaseBrabelioActivity's static accessors, SignInPresenter's `onUserLoaded` signature and its constructor call, and probably the provider and tracker signatures themselves. Some locals are still called `refundParams`; those names can stay for now. Compiling is the main check. A test, if any, should pin down that `trackLaunch` still gets the same session, action and referrer.